The clip upload destination picker still opens its selector dialog and reacts to its closing through the old dialog API. The other upload setting screens and the player screen now go through the unified dialog builder and the common dismiss callback. This screen should match them, so that closing the destination dialog reliably re-enables the settings panel.

When the destination row is tapped, ClipUploadSettingController disables itself and asks the parts view for a selector through getSelector(). It fills the list with the upload services, preselects the current service id, and registers a Runnable through setDismissAction to call setEnabled(true) when the dialog closes. The parts view and dialog classes are moving to a builder and listener API. StoryboardUploadSettingController now uses buildPlain() and setDismissListener, and PlayerFragment uses setDismissListener with BaseDialog.DismissListener. The old selector factory and the Runnable-based dismiss hook probably no longer fit that API.

I'll get the controller from buildPlain() and pass a BaseDialog.DismissListener whose onDismiss calls setEnabled(true). That means adding the BaseDialog import. Title, items, the DirectoryClickListener and the preselection stay as they are. The key edge case is every way the dialog can close, including cancel or back, not only a selection. A test should check that the controller ends up enabled again after any dismissal, and that the chosen service still rebuilds the directory path.